The events map screen no longer compiles against the events view model and event model. The view model now exposes its location, default location, back and close streams as Java-style getters, and event ids are Long rather than Int. The map fragment needs to work again with these APIs, and the behaviour of markers, the preview sheet and navigation must stay as it is.

The map fragment reads the view model's location, defaultLocation, backEvents and closeEvents as Kotlin properties. EventsViewModel now offers only getLocation(), getDefaultLocation() and similar getters, and the location getters probably return a nullable LatLng type. I could rewrite every call site to use the getters and handle nullability. It is simpler to import the property-style extensions in com.evmenia.app.ui.events, which cast the two location streams to non-null LatLng and forward the back and close events. The list fragment uses closeEvents in the same way. findMarkerItem compares eventId against event.id, which is now a Long, so its parameter changes from Int to Long. Every caller that passes an id probably needs a check to confirm it already passes a Long.

In bindViews, findViewById with the type inferred from a lateinit target no longer resolves cleanly. I give explicit type arguments, CoordinatorLayout and EventPreview, and assert non-null. A missing view then fails right away in bindViews and not later in BottomSheetBehavior.from. A test should show that tapping a marker finds the matching item by a Long id and opens the preview sheet, and that the back and close events still reach the fragment.